Several local variables in the ad request task have names that are vague or break the Java naming convention. One is a generic temporary name for the concatenated MCC/MNC string, and one is a capitalised name for the JSON request body. Related classes have similar leftovers. We want clearer, conventional names so the SDK reads consistently, with no change to behaviour.

In the ad request task, the operator id is built by joining `mcc` and `mnc` into a string called `temString` and then parsing it to an int. Nothing in that name says what the value holds. In the connection setup, the body from `buildRequestBody()` is stored in `PostContent`. The capital letter makes it look like a type or a constant. That one variable drives the log line, the Content-Length header (UTF-8 byte length) and the writer. I'm renaming them to `mccMnc` and `postContent`. This matches the sweep in `ReportTask`, `DownloadManager` and `DownloadTask`, where names like `url1`, `temp`, `b` and `e2` are becoming descriptive.

Every reference sits inside one method, so the rename is local. I have to catch all four uses of `postContent`, or the code won't compile. A missed use that still compiled would be worse, for example if the Content-Length and the written body came from different values. The log message text "PostContent " stays as it is, so log output doesn't change. The parse fallback also stays: `id` remains 0 when the parse throws. I'm not adding logic, so there is nothing new to test. A test should only confirm that the request still carries a Content-Length equal to the UTF-8 byte length of the body it writes, and that the MCC/MNC id is parsed the same way as before.